The delayed check that decides whether the app has gone to the background can run into activity lifecycle callbacks on another thread. A stale or just-cancelled check may still fire, report a false background transition, or clear a newer scheduled check. The check should act only when it is still the current one, and it should run consistently with the lifecycle state.

Right now the TimerTask's run() reads activitiesCount and calls onAppEnterBackground() and stopCheckForAppInBackground() with no lock, on the timer thread. Lifecycle callbacks change activitiesCount and timerTaskCheckAppInBackground on the main thread. The run can start just as an activity resumes and cancels the task. If that happens, the old task may still report background, or call stopCheckForAppInBackground() and wipe out a task that was scheduled after it. TimerTask.cancel() cannot stop a run that is already in progress, so cancelling alone does not help.

I'll wrap the body in synchronized (SCActivityLifecycleListener.this). First it checks that timerTaskCheckAppInBackground is still this exact task, and returns if not. That only works if the code that schedules and cancels, and the code that changes activitiesCount, also hold the same monitor. I still need to look at those methods and probably make them synchronized. A test should cancel or replace the task while it waits for the lock, then check that no background callback fires and that the newer task survives.